The callbacks for favorite rows keep their favoriteActivity.FavoriteAdapter in a field called holder. That suggests a view holder and misleads anyone reading or wiring these classes. The field and constructor parameter should be named for what they actually hold, the adapter, with no change in behaviour.

FavoriteResultCallback takes a favoriteActivity.FavoriteAdapter and stores it as a public final field named holder. The class uses it only to reach the activity when the detail screen reports an unfavorite. In that case it calls favoriteActivity.removeItem with that activity and the row position, and only if the returned articleID equals the row's history article ID. The name holder reads like a RecyclerView view holder. A reader could then assume per-row state or a binding that isn't there. I'll rename the field and the constructor parameter to adapter, and leave the articleID check and the removal call as they are.

The field is public, so every reference to holder on this class has to change together. FavoriteLongClickListener has a separate holder field of its own, which it uses to reach the progress view and passes to FavoriteResponseListener. FavoriteResponseListener and any other callers probably need the same rename, and I still need to check them. The only thing to test is that the project compiles. An unfavorite from the detail screen should still remove only the matching row.